Today the tests open an APK by building a `NativeApkArchive` from an `ApkInspection`, then check its split paths as a bare list of files. That is a thin view of what an installer needs. I want the test suite to open the base APK plus its splits the way the app does. It should check that the archive reports a complete install set (version code, base file, and splits keyed by name). It should also confirm that the package name can be read back from a patched output file. That keeps the install flow and the output labelling covered by tests.

Right now the test wraps `base` and `split` in an `ApkInspection`, hands that to `NativeApkArchive`, and compares `apk.splitPaths` with `listOf(split)`. That only proves the split files come back in order. It doesn't say which split name each file belongs to or which version code the set carries, and both matter when grouping files for installation. I'll move the test to the manager SDK's `openApkArchive(base, listOf(split))` entry point and to the `apkSet()` extension. Then the assertion can compare against `ApkSet(42, base, mapOf("config.en" to split))`. That pins the version code to the one in the identity and keys each split by its manifest split name, not by its position. The identity, label, split-name and PNG icon checks stay as they are.

In the bundle/patch test, the outcome record already names `com.example.tiny`. I'll add a check that `artifactPackageName(PlatformFile(out))` gives the same value. Reading the package name straight from the written artifact guards against a patched output that doesn't match what the record claims. This needs new imports for `openApkArchive`, `apkSet`, `artifactPackageName`, `ApkSet` and FileKit's `PlatformFile`. The `NativeApkArchive` import goes away. I should probably confirm that `ApkSet` has value equality, since the comparison depends on it.